Attaching a camera photo to a chat or SMS/MMS can send a truncated or empty image. The image bytes are read with a buffer sized from a stream estimate and a single read call. The full image should always be read, so size checks and encoding see the whole file.

Right now the camera branch opens fragment.cameraUri through the content resolver. It sizes a byte array from input.available() and calls input.read(original) once. Both steps are unreliable. available() is only an estimate of what can be read without blocking, and it can be zero or smaller than the file for content-provider streams. A single read may also return fewer bytes than requested, and the return value is ignored. The "Original image size" log, the mms comparison against ChatAndSMSDetailsFragment.mmsSizeLimit, and the later encoding all depend on this possibly partial array.

I'll loop read() into a ByteArrayOutputStream with an 8192-byte chunk until it returns -1. Then I set original from toByteArray() and available from its length, so the downstream code stays untouched. This does hold the whole image in memory before the size check runs. I'm accepting that because the old code already allocated an array sized from available(). ImageEncodeTask has the same pattern and gets the same fix. Stream closing probably still needs a look. A test should feed a stream whose available() returns 0 or which returns short reads, and assert that the full byte count is read and logged.